In PersonInfoActivity, the field bound to the VIP badge image (`R.id.iv_vip`) is an ImageView but is named `tvVip`, as if it were a TextView. The name misleads anyone reading or extending the profile screen. It should follow the `iv` prefix convention used for image views, with no change in behaviour.

PersonInfoActivity binds `R.id.iv_vip` with `@BindView` to an `ImageView` field called `tvVip`. The text fields near it use their prefix to say what kind of view they hold: `tvInfo` and `tvIdentify` are TextViews. So `tvVip` suggests a text view. The only other use is in the `!rspMsg.isAuth` branch, which hides it together with `tvIdentify` and `tvInfo`. I'm renaming it to `ivVip` so the name matches both the type and the resource id. I'm not changing the resource id or the type, because those are already correct.

The risk with Butter Knife is the generated PersonInfoActivity_ViewBinding. It assigns and nulls `target.tvVip` by name and carries the string "field 'tvVip'". Those references have to move to `ivVip`, or the build breaks if a stale copy is kept. I'll also check for any other references to `tvVip` in the project. There is no logic to test. A compile, plus a quick check that the badge still hides for unauthenticated users, is enough.